The test browser has no way to make a page load act as a file download, so tests cannot reach the page archiver's download-listener path. That path is what handles downloads whose headers carry no file name, or which cannot be queued. Tests should be able to mark certain URLs as downloads, so that loading one hands it to the web view's download listener the way a real browser would.

Today the fake browser's load handling has two cases. A "javascript:" URL gets the current page's HTML replied back. Any other URL becomes the current page and the load finishes. A real web view can instead pass a URL to its DownloadListener, and nothing here can trigger that. I'll add a public static set of URLs that tests fill in. When a loaded URL is in the set, I call the shadow web view's download listener with that URL, a user agent, an empty content disposition, an image/png type and a length, and I skip setting the page or finishing the load.

I use remove rather than contains, so each registration fires once and a second load of the same URL behaves normally. Because the set is static, it probably needs clearing between tests, and I should check where that happens. A test should pin down that an empty content disposition that cannot be queued gets the item skipped and the count still reaching "Count : 1 / 1".